When MedlineActivity shows its sign-in prompt, the options menu still offers "About" and "Recently viewed", which make no sense before the user has signed in. Both items should appear only once the activity is initialized and not in remove-favorites mode. The menu-preparation method also passes through to the wrong superclass callback.

Right now the menu preparation in MedlineActivity hides action_medl_about only in removeFavsMode. It shows action_medl_recent whenever FavoritesStore reports a non-zero count and we're not removing favorites. Neither check looks at whether the activity has gotten past the sign-in prompt, so those entries show up on a screen where they can't do anything useful. I'll add the existing initialized state to both visibility conditions. Hiding them is simpler and clearer than leaving them enabled and guarding their handlers. The method also ends by returning super.onCreateOptionsMenu(menu), which is the wrong callback for a prepare step. I'll switch it to super.onPrepareOptionsMenu(menu).

Since visibility is worked out each time the menu is prepared, something probably has to call invalidateOptionsMenu once sign-in finishes. I still need to check the places where initialized flips to true. Otherwise the items stay hidden until the menu gets rebuilt for some other reason. A test should confirm that both items are hidden before initialization and visible afterwards, and that removeFavsMode still hides them either way.